The form tag renders an anchor instead of a form. It opens with `<a`, writes the resolved URL as `href`, and closes with `</a>`, so pages that use it get a link wrapping their inputs and nothing they can submit. It should emit a real `<form>` element whose `action` is the same resolved URL, closed by `</form>`, so fields actually submit to the configured action.

FormTag looks copied from a link tag. doStartTag starts its buffer with `<a` and, in both branches, sets `href`. One branch uses an explicit href plus params. The other builds the URL from path, the webapp context path and the action extension from CWebConfigFactory. doEndTag prints `</a>`. The URL resolution is fine. Only the element name, the attribute name and the closing tag are wrong, so I'll change those four spots and leave the resolution logic, target handling and the remaining attributes alone. Rewriting the tag from scratch isn't worth it.

The params query string stays appended to the action. Any other attribute names the tag prints after target probably need a look in case more anchor-only ones slipped in. A test should request a page using the tag and check that the output matches `<form action="..." name=... class=...>` with the body's inputs inside and a closing `</form>`. It should also check that the action resolves to the expected `.do` URL and that hitting it with the field responds correctly. The sample HelloAction currently indexes parameter "a" from getParameterMap(), so it needs to report the map's size instead to give a stable response.